The wizard frame no longer fits the rest of the package. Its owner's completion hook is now called applyWizardResult rather than wizardCompleted, so the OK path has to call it under that name. The frame's Previous, Next, Cancel, OK and Help buttons must also move to the package's new listener set. That means simple entry points on the frame that the listeners can call without passing the frame back in. Back, forward, cancel and confirm must keep working exactly as now.

Today each of the five buttons gets its own listener built with the frame: PrevButtonListener, NextButtonListener, CancelButtonListener, OkButtonListener and HelpButtonListener. Previous starts disabled because page 0 has no previous page. The actual work lives in helpers that take the frame as an argument: showPreviousStep, showNextStep, cancel and confirm. confirm hides the frame rather than disposing it, sets accepted to true and then calls frame.owner.wizardCompleted(frame). The owner's method is being renamed to applyWizardResult, so that call has to follow or the frame won't compile.

I'm switching the buttons to FirstActionListener, SecondActionListener, ThirdActionListener and FourthActionListener, and giving the help button a NoOpActionListener. To keep those listeners thin, I'll add package-private instance methods on the frame, handleFirstClick through handleFourthClick. Each one just forwards to the existing helper with this. I prefer that to having the listeners call the frame-taking helpers directly. The helpers keep their current signatures and the frame stays the only place that knows which helper goes with which button. The mapping is first to previous, second to next, third to cancel and fourth to confirm, and it has to match the order the buttons are wired. The help button is the odd one out. Its listener's name suggests it does nothing, so whether the wizard should still open a help page needs a look.

Other files in the package are being renamed in the same pass, including the CounterDialog listeners and setHelpPages becoming showHelpDialog. The owner class has to expose applyWizardResult. A test should click each button and check the matching step runs. It should pin that OK leaves the frame hidden but not disposed, sets accepted to true and passes the same frame to applyWizardResult. It should check that Previous is still disabled on the first page, and it should establish what Help does now.